In the discount tab's condition list, the layout manager used for the horizontal filter row has a misleading local name. It suggests a grid when it is a plain linear list, and that confuses anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

In initCondition, rvCondition gets a LinearLayoutManager with horizontal orientation. The local holding it is called gridLayoutManager, though no GridLayoutManager is involved. The name probably stayed behind from an earlier grid layout or was copied from another screen. It implies a span count and grid behaviour that the code does not have. I will rename it to layoutManager, which matches its type and role. I am not switching to a real GridLayoutManager, because the conditions are meant to scroll as a single horizontal row. I am also not inlining the construction with apply, because a plain rename is the smallest change and reads the same as the neighbouring setup code.

The local is only used within these three lines, so nothing else in the function depends on its name. The adapter setup after it stays as it is. Nothing observable changes, so there is no new test to write. A quick check that the condition row still scrolls horizontally and still shows its tags is enough.